The shared screen lambda that feeds either the player's queue section or a settings list item is typed against an interface and a parameter type whose names, u2.f_2 and f3.c0, say nothing about what they are. A reader cannot tell that it is a three-argument function or that the queue section receives a coroutine scope. I want this class, like its sibling screen lambdas, to declare the standard Kotlin function type and the coroutine scope type directly. Behaviour should not change, but the types should be readable and should line up with the Compose and coroutine APIs they are used with.

ScreenContentLambda declares that it implements u2.f_2 and overrides its three-argument invoke. Depending on kind, invoke passes the captured values to PlayerScreenKt.buildQueueSection or to SettingsScreenKt.settingsListItem. The kind-0 constructor takes its fifth argument as f3.c0, and the same name appears as a cast in the queue branch. Both names are unclear. From the shape of invoke, u2.f_2 is a three-argument function, and the queue section needs a coroutine scope, most likely for scrolling or drag animation. So I will declare kotlin.jvm.functions.Function3 and take kotlinx.coroutines.CoroutineScope in the constructor and in the kind-0 cast.

I am keeping the existing parameter and field names, such as songListState, and the dispatch exactly as it is. The settings branch still casts songListState to State and reads some of the other fields with its own casts, so any kind other than 0 still reaches settingsListItem. Every captured value still goes to the same callee in the same position. I could wrap the unclear types in an adapter or alias, but that keeps the confusion around. Naming the standard types directly is simpler, and it is what the sibling lambdas are getting too. ScreenSectionLambda and ScreenSlotLambda move to Function3, ScreenLambda moves to Function2 with Function0 for onSave, and e.l becomes ManagedActivityResultLauncher across all of them.

Other code has to follow. I still need to check that buildQueueSection declares a CoroutineScope parameter in that position, and that every caller of this constructor passes a real scope rather than some other object. Otherwise the cast in case 0 fails at runtime. A test should invoke the lambda as a Function3 for kind 0 with a ColumnScope, a Composer and an Integer, and confirm that buildQueueSection receives the captured scope. It should also check that the settings kind still reaches settingsListItem with a LazyItemScope receiver.